In case 0 of z1_2, the two captured objects are cast into locals named `orbit` and `pager`. Those names say nothing about what the objects do in the drag handling, so the code is hard to follow. They should get names that match their roles, with no change in behaviour.

Case 0 casts captured1 to a Ref.FloatRef and reads the drag delta from the last recorded position. It then clamps that delta through calls on the p2_2 instance. Next it has the n2_2 instance apply the clamped amount via its inner `a.c(a.k, clamped, 1)`. The consumed result goes back through p2_2 and is added to ref.element. In this flow p2_2 does the scroll math and n2_2 carries the scroll target. Going by how they are used, "scrollingLogic" and "scrollScope" fit; "orbit" and "pager" are misleading.

This is only a rename of two locals inside one branch. The casts, call order, arguments and the accumulation into ref stay exactly the same, and the existing comments still hold. Nothing outside this branch refers to these locals, so there is nothing else to change. No new test is needed; the existing drag behaviour tests, if there are any, should pass unchanged.